The package items screen builds its product cards with argument names that no longer match the shared product card model. That model now uses one set of names across all product lists. It calls the fields image, name, price, oldPrice, nettPrice, isDiscounted, averageReviewSum, count, flags and so on. The package items view model needs to build its cards against those names so it compiles again. The cards should show exactly the same data as before.

Today createProductCardItemModel in PackageItemsViewModel passes its own names to ProductCardItemModel, such as imagePath, title, priceWithUnit, oldPriceWithUnit, hasDiscount, productRating, type, quantity, cellEventListener and rankingFlag. It also passes ratingCount, isFavorite and isInCart. The recommendation view model is moving to one vocabulary: image, name, price, oldPrice, grossPrice, nettPrice, isDiscounted, averageReviewSum, isAddedToWishListLiveData, isAddToWishListButtonLoading, productCardItemType, count, unit, productCollectionListener and flags. SpecialOfferHelper.getSpecialOfferFlag() is now read as the specialOfferFlag property. I rename each argument to its counterpart. I keep the values as they are: real price goes to price, old price goes to oldPrice, the type stays PACKAGE_ITEM, the quantity stays 1.0 in Unit.db, and loading stays false.

A package item has no wish-list state, so isAddedToWishListLiveData gets null. That needs the model to accept a nullable LiveData. The recommendation model now passes a non-null MutableLiveData<Boolean>, so I still need to check that the parameter type allows null. ratingCount, isFavorite and isInCart have no counterpart, so I drop them. I also need to confirm they have no default that the views rely on. I must check how DiscountModel's parameter is named, since other callers now pass percentValue; here I pass it positionally. A test should check that a package item card carries the real price as price, the old price as oldPrice, PACKAGE_ITEM, count 1.0 and the discount text.